The payment validators in the fi-cas-opplugin module pass English source text to ResManager.loadKDString. Other modules use Chinese source strings, and missing translations fall back to that text, so users here get English errors. Switch the frozen-payer-account message, and the rest of the module, to Chinese.

AccountFreezeSubmitValidator looks up the bank account for each bill's payeracctbank. When that account's acctstatus equals BankAcctStatusEnum.FREEZE, it adds an error built with String.format from loadKDString("The payer bank account %s is frozen.", "AccountFreezeSubmitValidator_0", "fi-cas-opplugin") and the account's bankaccountnumber. The default text is English. The resource key is what ties the message to translations, so I replace only the default text with the Chinese 付款银行账户%s已冻结。 and keep the key and project identifier as they are.

The %s placeholder must survive because the format call still passes the account number. The other validators in the module need the same treatment: the numbered %1$s/%2$s placeholders stay, and calls without String.format get no placeholders. Existing translation entries for these keys probably need a look too. A test should check that a frozen account produces the Chinese message containing its account number, and that an unfrozen or missing account produces no error.